When I reopen the live themes screen and go to the installed live themes tab, the rows do not reliably show their own pack's thumbnail. With more than one live pack installed, and especially after one has been applied, a row can come up without its preview image. Every installed live theme should keep showing its own thumbnail each time the screen is opened, so users can tell the packs apart and pick one.

The installed-live-themes test in ThemeScreensTest installs only the snow pack, so it only ever sees one row. It clicks it, checks that isLive, package and video are saved and that the broadcast goes out, and then stops. It never reopens the screen or looks at row images, so a thumbnail that goes missing on a second open, or with several packs, passes unnoticed. The cause is probably in how the LiveFragment adapter loads or caches its images, for example state kept between openings or shared between rows, or bitmaps that are freed once a theme is applied. That still needs a look in the adapter before I change it. The fix belongs there, not in the test.

For the test, I install a second pack, live.sun with its own sun.png, and expect two installed rows. The click on row 0 still has to apply snow exactly as before. Then I reopen through change_style_live_btn, move to tab 4, and call getView for each row with a null convertView. That builds each row fresh, so view recycling cannot hide the problem. For each row I check that imageView1 holds a BitmapDrawable with a non-null bitmap. The cast also pins the drawable's type: a placeholder of another drawable type would fail the check. The check does not compare which image each row holds, so it only shows that every row still has a usable thumbnail after a reopen.